The popup code sets margins from dimension resources through a ViewUtils helper whose name, `setMarginsFromRes`, and parameters, `view2`, `topMargin` and `bottomMargin`, do not say that the values are resource IDs rather than pixels. The shared ViewUtils API is being renamed across the project so that names say what they take. The pro-unlocked popup has to follow the new naming or it will stop compiling. The spacing it produces in each branch must not change: with or without a top image, for each subtitle case, and for the container spacing.

Right now `ProUnlockedPopup` calls `ViewUtils.setMarginsFromRes` in several places. One call pads `alertViews.dataContainer` below the top image. Another pads it top and bottom by `sideSpacing` when the image is hidden. Others set the top margin of `subtitle2TextView` to `sushi_spacing_loose`, `sushi_spacing_pico` or `sushi_spacing_page_side`, depending on the `alert_id` branch, and one applies `finalSpacingValue` to `llContainer`. Every value passed is a dimen resource ID. The names `topMargin`/`bottomMargin` sound like pixel values, though, and `view2` is an unclear name. ViewUtils is being reworked so that names say what they take, which other callers also reflect: `resolveColor`, `setCornerBackground`, `updateMargins(top = …)`. The helper becomes `setMarginsFromDimens`, taking `view`, `topDimen` and `bottomDimen`.

I change only call sites, not behaviour. Each call keeps the same target view and the same resource IDs. Calls that pass the view by position (`it`, `subtitle2TextView`, `llContainer`) only need the method name and the named margin arguments changed. The dataContainer calls pass the view as a named argument, so `view2 =` becomes `view =`. I could keep a deprecated alias under the old name instead. That would leave two names for one operation, and the other callers are being moved in the same sweep anyway, so a direct rename is cleaner.

I have to confirm in ViewUtils that the new parameters still read resource IDs and resolve them the same way. Margins not passed must still keep their current values, not reset to zero. This matters mainly for the single-margin calls on the subtitle and the dataContainer bottom margin. A test, or a quick UI check, should show the dataContainer and subtitle margins match the pixel values of the same dimens in both branches, with and without the top image.